The status filter dialog no longer builds against the shared filter dialog base class and its filter adapters. Those have been reworked, and the sibling dialogs (vehicle, alert type) have already been moved to the new API. This dialog still uses the old context field, auto-apply and selection setters, show-callback setter, adapter selection methods and single-vehicle helper. Bring it in line so the app compiles again. Its behaviour must not change: the apply order and checks, the rollback-on-cancel, the count labels and scroll-to-company. The listener should hand back non-null ids, as the vehicle dialog's listener now does.

Today StatusFilterDialog is written against the old FilterDialog surface. It reads `filterContext` for the layout manager, toolbar title, keyboard hiding and the RadioFilterAdapter. It flips `autoApply` and calls `setSelectedGroupIds(...)` and `setShowCallback { }`. It asks `groupFilter` and `typeFilter` for `getSelectedIds`, `getSelectedCount`, `getSelectedPosition` and `loadItems`. The other dialogs now use `mContext`, `isAutoApply`, a `selectedGroupIds` property and a `showCallback` property. On the adapters they use `getSavedIds` for the company filter, `getCheckedIds` for the branch/type filter and `getSelectedIds` for vehicles. So this file is what's left failing. The toolbar call `x(R.menu.menu_filter_apply)` is also unclear as written. Every sibling calls `inflateMenu` with the same menu, so I'll use that.

The fix is a mechanical move onto the new names, keeping the same meaning. In `applySelection` the company ids come from `groupFilter.getSavedIds()` and the branch ids from `typeFilter.getCheckedIds()`. The vehicle ids stay on `vehicleFilter.getSelectedIds()`, matching VehicleFilterDialog2/3 and AlertTypeFilterDialog. The bookkeeping stays exactly as it is. `vehicleIdText` gets the company ids, `typeIdText` the branch ids and `groupIdText` the vehicle ids, with the crossed naming the existing comment explains. Those snapshots are what `restoreAndDismiss` writes back. I'm not untangling that naming here. It's shared with the other dialogs, and renaming it would widen the change well past this file.

In `restoreAndDismiss`, the enable condition uses `AppHelper.isSingleVehicle()`, which I'm replacing with `AppHelper.canLoadWithoutFilter()`. I'm treating that as the successor helper. Its truth value needs a check against the old one before I rely on it, because a flipped sense would quietly change when the viewModel is enabled after cancel. The label counts for company and branch move to `getCheckedCount()`, and the vehicle count keeps `getSelectedCount()`. On tab change, `loadItems()` becomes `clearFilter()` for both the branch and company adapters. I should make sure `clearFilter` still resets the list to the full item set so a stale search query doesn't carry over between tabs. `scrollToSelected` keeps its single-company guard and now scrolls to `getFirstCheckedIndex()`.

Two Kotlin details need care. First, the lambda form `BaseRecyclerAdapter.FilterPredicate<String> { item -> item }` only compiles if FilterPredicate is a `fun interface`. It probably isn't one now, so I'll pass an `object :` expression overriding `apply`. Second, `showCallback` is now a property, so I assign a lambda instead of calling a setter. The ordering in `onCreate` stays the same. `statusAdapter` is created and `selectedStatus` captured before `statusRadio.setChecked(true)`, which fires `onCheckedChanged`, and that handler needs the adapter.

`StatusSelectionListener.onSelectionApplied` changes from nullable to non-null `String` for companyId, branchId and vehicleId. The new adapter getters return `String`, and VehicleFilterDialog3's listener has made the same move. Every implementer of this interface elsewhere has to update its override signature, and those call sites still need a look. The `listener != null` check stays, because the listener itself is still nullable in the constructor.

A test should pin down several things. Applying with all three selections set invokes the listener once with the company, branch and vehicle ids and the selected status position. Cancelling after changing selections restores the last applied company, branch, vehicle and status values. Apply reports only the first missing selection, in the order company, vehicle, branch. The company and branch labels show the checked counts on each show. Selecting the company tab with exactly one company checked scrolls to that item's index.